Two headline tile layouts are broken. A ty 28 tile given no width lays out its text with a wrong, likely non-positive, width instead of using the 320-unit default. A ty 40 bubble with a text, a photo and a link should show the photo and the text together in its one button, but fails to build.

In the ty 28 layout, txtW is computed from width, which is probably the same field as this.width, before this.width falls back to PXNavParam.getScaleSize(320). When no width arrives, the subtraction uses zero and produces a negative text width. The fix is to apply the default first, so txtW and the later setLayoutParams call both see the same width. Computing txtW from a local default would give two sources for one value, so I prefer moving the fallback.

In the ty 40 bubble path, boutonData is added to bulle2 unconditionally. When desc is set, the button has already been put in the bubble earlier. Adding it a second time is probably what fails, since Android refuses a child that already has a parent. So I only add it when desc is null, and imgData1 still goes into boutonData in both cases.

Tests should check three things. A ty 28 tile without a width gets a width of getScaleSize(320). Its text label gets a positive layout width. A ty 40 bubble with a photo has one button that contains both a PXNavImgData and a TextView.